The double-tap guard on MainViewModel is exposed under the name `advertising`, even though it is a TapGuard that throttles button taps and has nothing to do with ads. Click handlers that read `mainViewModel.advertising.canProceed()` are misleading. The field should be named for what it does, and every caller should be updated.

MainViewModel holds a public final TapGuard called `advertising`. FabClickListener's default branch uses it together with FragmentChecks.isActive and a non-null route status. It calls `canProceed()`, then `markUsed()`, then starts step-by-step navigation on leg 0. The class also implements AdLoadListener, so the name suggests the field belongs to ad loading when it is really a tap throttle. The JourneyClickListener swap branch has the same pattern and even a comment calling it the "advertising gate".

I'm making this a pure rename to `tapGuard`. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. Behaviour must not change: the same guard instance, the same condition order, and the same `markUsed()` before the action. The constructor also creates a stray `new TapGuard(this)` that it throws away. I'm leaving that alone here.

The other users need updating too: JourneyClickListener, which reaches the guard through routeViewModel, and its comment. Any other reference still needs a grep, because the build will break on a missed one.

No new test is needed beyond the existing checks that a fast second tap is ignored and that the FAB still starts navigation.